The doc comments on the product details tab listener and the web view client claim more than the code promises. One says the tabs are exactly "the description or the comments", and the other says the client opens description links in the browser. These should be trimmed so the docs don't mislead anyone reading or extending these classes.

ProductDetailsTabListener takes a holder, a TabLayout and a kind, and on tab selection it shows the chosen section. Its KDoc names exactly two sections, description and comments. Nothing in the class's signature ties it to those two tabs, and the tab set may grow or already differ by kind. Rather than list the current tabs, which would go stale again, I'll say only that it shows the selected tab's section.

ProductWebViewClient is documented as opening "the description's" links. The class is generic: shouldOverrideUrlLoading calls openUrl on the view's context for any request URL, and it is parameterised by kind, so it probably serves more than the description. I'll drop that comment rather than reword it, since the class name and one-method body say enough. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down.